Code outside ActivitySelectionViewModel, probably the activity selection screen, needs to reach some of its collaborators: the project repository, scheduler provider, rx binder, user preferences, id provider, A/B testing and oplog listener. They are private today, so that code cannot get at them. Make them readable, as sibling view models are doing.

ActivitySelectionViewModel takes its dependencies as private constructor properties. Only the class itself can see them, so the caller that works with this view model cannot get at projectRepository, rxSchedulerProvider, rxBinder, preference, generalUtils, abTesting or oplogInterface. The sibling view models are getting the same treatment. ProjectChecklistDetailsViewModel, ProjectJallaLioViewModel and UnitSelectionViewModel each turn some constructor properties from private to public. The checklist one also adds pass-through accessors and menu-action methods for its screen.

The smallest fix is to drop `private` on the properties that are needed, so they become public read-only vals. This is simpler than adding a getter for each one. resourceProvider and dateUtils stay private, so nothing wider is opened than what is needed. Nothing else in the class changes, and construction stays as it is. The callers that now read these properties still need a look. A test should check that each one returns the same instance that was passed in.